The settings screen builds its per-visit session id from a random-id helper in a util.random package, and the exit dialog builds its tag from an oddly named helper. Both should use a source of random numbers that the build can rely on, so the screens can be built and started, for example under Robolectric, without that helper.

Today SettingActivity sets sessionId to the current time in milliseconds followed by IdGenerator.Default.generate(). The comment says the same id goes to the native ad load and to trackEvent in onDestroy, so the only real need is that the id is fixed for one visit and likely to differ between visits. ExitDialog does the same for its tag, using d.m.c_2.f.a(), whose purpose is unclear. Both helpers probably need a look to confirm they have no other callers. The simplest fix is kotlin.random.Random.Default.nextInt(), which is part of the standard library. I prefer it to keeping or rewriting a custom generator.

One edge case is that nextInt() can be negative, so the string may contain a minus sign after the timestamp. Callers that parse or match the id should be checked. A test should check that sessionId is non-empty, starts with a timestamp, and stays the same for one activity instance.